DemoteAdminMutation writes its chatId and userId variables through an unclearly named helper, c_2.a.A, from the x1 package. The Apollo StringAdapter is already imported and is clearer. Variable serialization should read plainly in terms of the Apollo adapters, as the sibling operations should.

Right now serializeVariables writes the "chatId" key with writer.u0 and then passes the value to c_2.a.A. It does the same for "userId". The file imports x1.c_2 and x1.A only for that call. StringAdapter is already imported, and both ids are plain strings, so StringAdapter.toJson with the same writer, customScalarAdapters and value should write the same JSON. I am keeping the writer.u0 key calls and the B1.u0 import as they are. They are outside this cleanup, and the key names have to stay matched to the document's variables.

Once the calls are swapped, the x1.c_2 and x1.A imports are dead and I drop them. The same pattern repeats across the other mutations and queries, so I am changing them together. Where c_2.b is used for an Int messageId, I probably want IntAdapter, and I need to confirm that each of those files imports it. A test should serialize the variables and assert that both keys and both string values appear unchanged.